In ThirdDelegatesTest, a repeated PAY_FINISH "alipay" call comes right after a payment has already finished, and nothing says why it is there. A reader may take it for a copy-paste slip and delete it. The test should explain that it checks a second callback for the same payment reports nothing more.

Two tests in ThirdDelegatesTest feed the delegate the same PAY and PAY_FINISH sequence. They send PAY with "30", then PAY_FINISH with "alipay", then a second PAY_FINISH with "alipay" right after. After that come PAY_FINISH_BY_SERVER calls for "wechat". The second PAY_FINISH looks like a duplicated line. It is probably there on purpose, to check that the delegate does not report the finished payment twice when the callback fires again. Nothing in the test says so, so a later cleanup could drop it and quietly lose that coverage.

The smallest fix is a one-line comment above each repeated call saying it is the same payment's callback again and should report nothing more. I am leaving the calls and their order exactly as they are, so both tests keep doing what they do now. A separate test method might state the intent more sharply, but that would mean copying the setup and the verification. Both tests carry the same pattern, so each gets the same comment.